In the media query method of `Medias`, the local query handler variable is named `mamaMediasQueryHandler`, which looks like a typo and makes the code harder to read. Rename it to a clear, descriptive name without changing any behaviour.

The method builds a `MediasAsyncQueryHandler` from the context, limit, uri and completer. It stores it in a local called `mamaMediasQueryHandler` and then calls `startQuery` on it with the token, cookie, uri, columns, exclude selection and "date_added desc " sort order. The "mama" prefix carries no meaning I can see, and its intent is unclear. A reader has to stop and wonder whether it refers to some other concept, so I'll rename it to `mediasQueryHandler`, which matches the type name.

The variable is local and only used in two places, its declaration and the `startQuery` call, so the rename stays inside this method. Nothing outside depends on it, and the query arguments and returned future are untouched. No new test is needed. Existing tests, if there are any, and a compile check should pass unchanged. A similar naming slip elsewhere in the project, `hamc` meant as `hmac`, is being cleaned up alongside it.